When a redaction area crosses a path painted with the even-odd fill-and-stroke operators (b* or B*), the redacted output repaints the remaining part of the path using the nonzero winding rule. Shapes that depend on even-odd filling, such as rings, donuts and self-intersecting outlines, come out with their holes filled in after redaction. The page then looks different from the original outside the redacted region. Redaction should keep the original fill rule. Content painted with b* or B* should still be filled even-odd afterward, and b and B should keep using nonzero winding.

Today b and B delegate to bStar(null) and BStar(null), and the star handlers do the real work. When the path crosses the redaction area, they call redactFillStrokePath. That method always passes RedactionUtils.k_fill_stroke to handlePathBounds. When the clipped path changes, it writes RedactionUtils.k_fill for the fill pass and then strokes without the clip. Nothing in this path carries the fill rule through, so b* and B* lose their even-odd semantics. The old comment says the star methods don't use their instruction argument.

The cheapest signal is already there. The unstarred entry points pass null and the starred ones receive their real instruction, so "pInstr != null" tells me whether the operator was starred. I'll add a boolean pEvenOdd parameter to redactFillStrokePath and pass that expression from both bStar and BStar. I'll also rewrite the comments in b, B and the star methods so the null reads as meaning "nonzero winding" and not "unused". I could pass pInstr itself down and inspect its operator name instead. But redactFillStrokePath only needs one bit, and a boolean keeps the helper independent of how the caller got there.

Inside the helper, the operator handed to handlePathBounds has to become B* when pEvenOdd is set, and the fill pass has to write f* in place of f. RedactionUtils has no starred counterparts here, so I'll define two private static final Instructions in this class. Each gets an empty OperandStack, one using ASName.k_fStar and one using ASName.k_BStar, mirroring how the unstarred constants are presumably built. The stroke pass needs no change, because stroking ignores the fill rule. I should check that handlePathBounds only writes the instruction it's given and doesn't compare it by identity against RedactionUtils constants. If it did, a new instance might take a different branch. That still needs a look.

On edge cases, the choice rests entirely on callers keeping the convention that the unstarred forms pass null. Any other caller of bStar or BStar with a null instruction would silently get nonzero winding. The convention also means a real b* instruction must never reach bStar as null. The closePath in bStar runs before the redaction call for both b and b*, so closing behavior is unaffected.

A test should redact a page that paints a self-intersecting or nested-subpath shape with B* and with b*, with the redaction area overlapping part of it. It should assert that the output content stream uses B* or f* (not B or f) for the surviving geometry. A matching case with B and b should assert that the unstarred operators stay unchanged. Ideally a render comparison outside the redaction area would confirm the holes survive.